In the coupon-received dialog, tapping one of the three action buttons (tvFqyh, tvLjsyShouye, tvLjsy) fires its click handler several times for a single tap, because the click runs on every touch event rather than once. This can repeat navigation or other side effects. Also, the countdown keeps running after the dialog's view is torn down. Each tap should trigger exactly one click, and the countdown should stop when the dialog's view goes away.

Each of the three buttons has an OnTouchListener that calls v.performClick() and returns true. A listener receives every event of a gesture, DOWN, any MOVEs and UP, so one tap fires the click at least twice and a sliding finger fires it more. The comment says as much, so it describes the bug and not an intent. Returning true is still wanted because it keeps the view's own touch handling from running, probably tied to the focusable setting taken from AppConstants.isGlobleDefaultTouch(). So I keep the consumption and only call performClick when getActionMasked() is ACTION_UP, which gives one click as the finger lifts. I could drop the touch listeners and rely on the normal click path, but that would change what the return true suppresses. ACTION_CANCEL gives no click, which is right. I also need to import MotionEvent and fix the comment.

The countdown runnable is posted through ThreadManager.runOnMainThread and reschedules itself. stopCountdown() already exists, but I don't see it wired to the view lifecycle. If it keeps running after the view is gone, it probably touches dead bindingView references. I will override onDestroyView to call stopCountdown() before super. A test should check that one DOWN/UP sequence gives exactly one click, that DOWN/MOVE/CANCEL gives none, and that no countdown tick runs after onDestroyView.